The SignupFlowState response adapters no longer line up with the rest of the project. The signup flow model has had its nested types and properties renamed. The shared text and mode fragment adapters and the string-decoding and reflective-lookup helpers have also moved to new names. This file still refers to the old ones, so it does not build. That blocks anything that parses the signup flow GraphQL response. The adapters should compile against the current model and helpers and read and write exactly the same JSON as before.

This file holds the Apollo adapters for SignupFlowState: the reason/alert pair, the alert, its title, content, dismiss and secondary action labels, the mode, and the top-level state. The label-like adapters read __typename, rewind the reader, and then hand the same object to a text fragment adapter. The mode adapter does the same with a mode-fields adapter. Interleaved with this are private decode routines. They build a state object, loop over a char array, and fetch members through a cache-then-resolve helper keyed by integer ids.

The cause is a set of renames elsewhere that this file never picked up. On the model side, ReasonInfo is now Error and the state property reasonInfo is now error. Content is now Message, and the alert property content is now message. DismissActionLabel is now Label and SecondaryActionLabel is now Label1. The fragment property textFields is now locValue on every label and on Title. FlowReason and its adapter are now SignupErrorReason and SignupErrorReasonAdapter. On the adapter side, the text fragment adapter is TextFragmentResponseAdapter.TextFragmentAdapter. The mode adapter should delegate to ModeFieldsResponseAdapter.ModeFieldsAdapter, not to CpuMetricsCollectorInitializer.SystemMetricsLoggerDelegate, whose name says nothing about mode fields. On the helper side, XorState and IndexState collapse into com.strings.decode.DecodeState, which has a static prepare. MethodResolver becomes com.netflix.mediaclient.reflect.ReflectiveLookup, with getCachedMember and resolveMember. The neighbouring adapter files switch to the same DecodeState and ReflectiveLookup calls, so I follow them.

I am doing a pure rename and not adding aliases or keeping the old classes around. The model is the source of truth, and the sibling adapters already refer to it by the new names. Shims would leave two vocabularies in the same package. I keep the adapter object names as they are: ReasonInfoAdapter, ContentAdapter, DismissActionLabelAdapter and SecondaryActionLabelAdapter. Other code probably refers to them by those names, and renaming them would spread the change further than needed. The same goes for local variables such as _reasonInfo and _content. They are private and only need their types updated.

The wire format is the main thing to protect. Only Kotlin identifiers change. The strings passed to writer.name and the responseNames lists stay as they are, including "reason", "alert", "errorCode", "dismissAction" and "__typename". The field names that come from decode() calls also stay as they are, since I am not touching their arguments. Each label adapter must still rewind before its fragment adapter reads, and call sites must keep using obj(true) so the reader is buffered. The numeric ids passed to getCachedMember and the arguments to resolveMember stay identical. Only the receiver and method names move.

One thing needs checking. The first decode routine uses position and offset on its state object. The boolean/IntArray overload also switches to DecodeState, and it reads state.index. I need to confirm that DecodeState actually exposes index alongside position and offset. If it does not, that routine needs adjusting. I also want to confirm that the new model constructors take exactly the named parameters error, message and locValue, and that Alert's other parameters are unchanged.

For tests, I would round-trip a full SignupFlowState through fromJson and toJson. The payload should include a non-null error with an alert that has a title, message, dismiss and secondary labels, and a mode. The test should assert that the output JSON is identical to the input. A second case should cover a null error and a null alert, and a third should check that a missing "reason" or "flowKey" still fails through missingField.